Every game test class (Sudoku, Hitori, Kakuro, Shuffle, Fillomino, and others) carries its own copy of the helper that confirms a tagged dialog, and its own loop that clicks a tutorial's next button until it is disabled. The copies should live once in the shared test base, so fixes and behaviour stay consistent.

In SudokuTest there is a static yes(SudokuActivity, String) that finds the dialog by tag, clicks its positive button and idles the main looper. The tutorial test also fetches tutorials_button_next and clicks it while it is enabled. The other game tests repeat both pieces almost word for word; only the activity type differs. None of these copies needs anything from the concrete activity. The dialog lookup in ServerTestBase already takes a FragmentActivity, and the tutorial loop needs only findViewById.

So I move one public static yes(FragmentActivity, String) and one stepToEnd(Activity) into ServerTestBase, and I delete the local copies. Calls to yes keep resolving through inheritance, and the tutorial tests call stepToEnd. The loop still ends only when next is disabled, so a tutorial whose button never turns off would hang, just as it does today. The assertions stay the same: the text changes from the first step, and cancel finishes the tutorial. The Button import in each test file may now be unused and probably needs cleanup.